The helper that resolves where downloaded profile pictures are stored is called `getMp3File`, even though it returns a file in the app's pictures directory and is only used for `.jpg` profile images. The name misleads anyone reading the download code or the tests. Rename it so it says it locates image files, with no change in behaviour.

In `AppUtils`, `getMp3File(name)` takes `picturesDir()`, which is the external files dir for `Environment.DIRECTORY_PICTURES`. It returns null when that dir is null and otherwise returns a `File` in it. `ProfileDownloader` calls it in three places: in `downloadFile`, and in the two "already downloaded" checks for `name + ".jpg"` and `name + "_insta.jpg"`. The tests call it too, in `DownloadTest` and in `MyDownloadsTest`. Nothing about MP3s is involved. The name is probably a leftover, and it suggests a different file type and directory than the one actually used.

I rename the method to `getImageFile` rather than adding a new method next to the old one, because leaving both would keep the confusion alive. The body, including the null return, stays exactly as it is. Every caller has to move to the new name at the same time: the three sites in `ProfileDownloader`, the two assertions and the file write in `DownloadTest`, and the setup loop in `MyDownloadsTest`. Otherwise the build breaks. Other callers may exist, so I still need to search the project for any I have missed. No new test is needed. The existing tests should keep passing: they write a file and read it back through the renamed helper, which confirms the downloader and the tests still agree on the same path.